The ASN.1 classes all read a shared static int on CMSVersion named just `b`. A non-zero value makes decoding and encoding report a required component as missing. That one-letter name hides what the field does, and readers have to trace every caller to learn it. It should carry a name that says it is a control flag.

In OcspListID, both decode and encode check CMSVersion.b after handling the component. If it is non-zero, they throw Asn1MissingRequiredException with the matching _STRINGS entry. Many sibling classes read the same field. They either test it inline or copy it into a local that various classes name flag, guard, expl, implicitDone, flowFlag or controlFlag, and OriginatorIdentifierOrKey derives a boolean from it. The comments in OriginatorPublicKey and EncryptionInfo spell out its meaning. I'll rename the field on CMSVersion to controlFlag, matching the local name RevocationInfoChoice already uses.

This is a pure rename, so behaviour must not change. Each `!= 0` and `== 0` test stays the same, and so does each exception and message index. The field is static, so every reference in the project has to move together. That includes files I haven't touched yet, and I still need to search for any remaining uses of `b`. A test should confirm that a zero flag decodes and encodes normally and that a non-zero flag still raises the missing-required error.